The collections in AnswerRecord and the classes around it use raw ArrayList, so every read needs an explicit cast. That hides type errors until runtime and draws unchecked-use warnings from the compiler. The collections should carry their element types, and behaviour should stay the same.

AnswerRecord keeps its answer texts in a raw ArrayList that it fills from the JSON "answers" array with getString. toQuestion then builds another raw list of PendingItem and casts each answer back to String. Question, Session, VersionHistory, AnswerStats and FileUtils follow the same raw pattern. Their Object loops and casts compile, but nothing stops a wrong element type from slipping in. Such a mistake only shows up later as a ClassCastException.

I am parameterising the declarations at the source rather than suppressing warnings or adding more casts. That way the compiler checks every add and get. In AnswerRecord, answers becomes ArrayList<String> and the toQuestion list becomes ArrayList<PendingItem>. That second one has to match the typed constructor of Question, which is changing in step. Session's cast on answers.get(index).correct then goes away. No runtime behaviour should change: the correct index check (i + 1 == correct) and the fresh AnswerRecord copy per call stay the same. A test should confirm that toQuestion still marks exactly the answer at position correct as right, and that it returns a new record each time.